Several screens use local names that are unclear or misleading. In VideoFragment the banner-decoration flag is called ItemDecoration, which is capitalised like a type and clashes with RecyclerView's own ItemDecoration class. The cover URL is called url2, and the tapped topic TextView is called iv_copy, though it is not an ImageView and copies nothing. Similar names appear in the sibling fragments and the detail activity. I want these renamed so each name says what it holds, with behaviour left exactly as it is. The goal is that the banner, video and tap-to-detail logic can be read without guessing.

In VideoFragment a boolean starts true and guards adding the banner spacing decoration. On each page-1 load, if mBannerDecoration already exists, it is removed and the flag is set back to true. Then, while the flag is true, it is cleared and a fresh BannerSimpleSpaceDecoration is built from mAdList.size() and attached. The flag is named ItemDecoration, which reads like the RecyclerView.ItemDecoration type declared on the very next line. I'll rename it needsBannerDecoration, because that states the condition it tracks. In the click handler, url2 holds cover.getUrl() and is passed to PlayVideoActivity.start, so coverUrl fits. In the tv_hot_topic_text branch, the view is cast to a TextView, and goDetail runs only when both selection ends are -1. The name iv_copy suggests an image or copy button, so it becomes textView.

I could restructure the decoration logic, since the flag is nearly redundant once mBannerDecoration is removed and re-added every time. That would change control flow, though, and this pass is meant to be rename-only. So I keep the flag and its exact set and clear points. The debug println stays as it is and only uses the new local name. The same flag, the same tap handling and the same patterns exist in HotFragment. Other renames apply there and in DynamicDetailActivity and NewVillageFragment3, where the rename of dealAction2 also needs its caller updated. I'll rename them consistently.

These are private fields, methods and locals, so nothing outside each class should break. I'd still grep for any remaining references. A useful check is that page-1 reloads still leave exactly one banner decoration attached. Tapping topic text with no selection should still open the detail, and a tap with a text selection should not.